The dialog listeners build their AlertDialogs through unclear single-letter members of the builder, `builder.a.q` and `builder.a()`. They should use the builder's conventional names for its params' custom view and for creating the dialog. Then the code reads clearly and matches the AlertDialog.Builder API that other code expects.

In this listener the builder's custom content view goes in through `builder.a.q`, and the dialog comes from `builder.a()`. It is then stored on `activity.dialog`, has its window flags set, and is shown. The single-letter names say nothing about what they do. They probably will not match once the builder is used with its normal member names. The same pattern appears in many sibling listeners: the hint dialog opener, the flag quiz holder, the surface area holder, the level and free play listeners and others. So the rename has to be applied to all of them at once, or some call sites break.

I switch to `builder.P.mView = dialogView` and `builder.create()`. I do not go through a setView call, because that would change more than the names. The flow itself stays the same: inflate, wire the listeners, create, store the dialog on the activity, set the window flags before show(), show it. Any remaining `.a.q` or `.a()` uses in the other changed files still need a look. A check should confirm that the dialog still shows the inflated layout and that the stored dialog can be dismissed.